When a ghost walks into a dead end, where the only open way is the one it came by, its direction choice divides by zero and the game crashes. A ghost in a dead end should simply turn around and leave, and a test should prove it.

In chooseDirection the ghost fills options with every open neighbouring direction except the reverse of lastDirection. It then picks one with randomInt(optionCount). In a dead end nothing is added, so optionCount is 0 and the modulo by range throws. A comment already warns about this. The fix is to put the reverse, (lastDirection + 2) % 4, into options when optionCount is 0. That keeps the usual rule of never reversing while any other way is open. Reversing is allowed only when nothing else is. While I'm in randomInt, I'll take the abs after the modulo, so Integer.MIN_VALUE no longer gives a negative index.

The test uses mapData to close a cell next to a ghost at row 1, column 1, with lastDirection 0. It expects the ghost to choose 2 and set targetRow to 2. The mapData edit is probably static and shared between tests, so I need to check that the game reloads it for each test.